The list holding the articles of the currently open title is named as if it held every favorite. That misleads anyone reading the article page, navigation or test code. The field and its accessor should carry a name that says what the list actually holds.

Today CriminalProcedureArticles keeps a static list called allFavorites, with a lazy getter getAllFavorites that creates an empty ArrayList on first use. Its own doc comment says it holds the articles of the open title, one entry per article, and that the article page shows this list. MainActivity clears it and fills it in showArticle. ArticleFragment hands it to its ItemAdapter. The tests read entries from it to check content, highlights and type. The name suggests a collection of favorites, which sits badly next to shownFavorites and the real favorites screen.

I'll rename the field and getter to titleArticles and getTitleArticles and keep the lazy creation exactly as it is. Keeping a deprecated alias would only prolong the confusion, so I'll update every caller instead: MainActivity, the ArticleFragment code and its doc comment, and ArticleTest, FavoritosTest and MainActivityTest. Behaviour stays the same, so the existing assertions, with the new name, are what pin it down.